The device-type code for CO2 sensors is written as a bare "5" in several places, including where the detail screen decides which page to show first. Readers cannot tell what "5" means, and it can drift out of step with the named device types. The CO2 check should use the same named device-type vocabulary as the other types, with behaviour unchanged.

In ConditionerDetailActivity, setup reads e_id from the intent. If it equals "5", Co2DetailFragment goes first in the fragment list; otherwise ConditionerDetailFragment does. The comment also says "5", and MainActivity has the same literal next to DeviceBean.TYPE_AIR_CONDITION when it routes a click to this screen. The other device types already use named constants on DeviceBean, such as TYPE_AIR_CONDITION and TYPE_HEATING, so CO2 is the odd one out. I'll add a TYPE_CO2 constant there holding "5" and use it in both places, keeping the constant-first equals call so a null e_id still falls through to the conditioner page.

I'm doing the same cleanup in DeviceListAdapter, where "2" becomes TYPE_HEATING. That swap only holds if TYPE_HEATING really equals "2", so I'll check its value. Other remaining "5" or "2" literals need a search too. A test should pin down that e_id "5" still puts the CO2 fragment first and that any other value puts the conditioner fragment first.